In the date picker, changing the year or month while a late day is selected rolls the date into the following month. For example, Jan 31 plus a month change to February lands in March. The date should stay in the chosen month, using that month's last valid day.

Right now onYearChanged and onMonthChanged call calendar.set on YEAR or MONTH directly. The Calendar is lenient, so a day that doesn't exist in the target month overflows into the next month. Setting February while the day is 31 gives an early-March date. Changing the year from Feb 29 of a leap year to a non-leap year hits the same problem. The existing comment even names the rollover as expected behaviour, so it has to be replaced.

My fix is a shared helper that remembers the current day, sets the day to 1, then applies the year or month, and finally restores the day clamped to getActualMaximum(DAY_OF_MONTH). Resetting to day 1 first stops the intermediate set from normalising into another month. I prefer this to switching leniency off, because that would throw instead of clamping. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 to a non-leap year, and a mid-month day that should stay unchanged. onDayChanged and updateDisplay probably need no change, but I'll check that the day picker's range follows the new month.